If a user leaves the splash screen before it finishes, for example by pressing Back during startup, the app still opens Home a moment later, because the splash's timer keeps running after the screen is destroyed. A login or startup reply that carries no platformRecordId can also crash the app. Leaving the splash should open nothing, and a missing record id should be tolerated.

In SplashActivity, onCreate builds the Timer as a local and schedules timerTask every 100 ms after a 500 ms delay whenever there is no default bitmap. Once the Activity is destroyed, nothing keeps a handle to that Timer, so it keeps ticking and can start Home after the user has left. I keep the Timer in a field and cancel it in an onDestroy override before calling super. The field is always set in onCreate before any destroy can happen, so I can skip a null check here. Home has the same kind of leak in its ad carousel loop and its own mTimer, and I handle those there. Separately, the response handler calls toString on paramsMap1.get("platformRecordId") and throws when the key is missing. I read it as a plain String cast and only call setPlatformRecordId when it is non-null, rather than storing a null or a placeholder. The resultCode handling after that stays as it is.

A test should build SplashActivity with setup, then pause, stop and destroy it. It should wait for the background requests and for longer than the timer's 500 ms first run plus a few ticks, then assert that no next activity was started.